When an audio clip hits a playback error, the player stops it twice: the error path and the completion path both fire, so the stop notification goes out twice. Also, starting a clip again leaves the previous stopped or finished MediaPlayer holding its resources. Errors should stop playback once, and old players should be freed.

The error listener does its own cleanup, then returns false. For MediaPlayer, false means the error is not handled, so the completion listener runs afterwards and repeats the stop work. Judging by the test, a broadcast goes out each time, so two intents are sent for a single error. Returning true marks the error as handled and suppresses the completion call. This is better than adding a guard flag to the completion listener. The comment about the return value has to be rewritten to match.

On a new start request, a player that is not playing is currently stopped, reset and dropped. reset only returns it to idle, so its native resources stay held until garbage collection. Calling release puts it in the END state. Since it is discarded anyway, stop and reset are not needed first. The comment about the start request should say "released" instead of "discarded".

The test should click the clip a second time and assert that the earlier player reaches END. It should then clear the broadcast intents, invoke the error listener once, and expect exactly one broadcast.